The account-deletion bottom sheet presenter subscribes to removeAccountDeletion through an opaque helper, rn.a_2.a, whose arguments are positional and unclear. I want it to use the standard RxKotlin subscription style, matching the rest of the presenters, so the error and success handlers stay readable and maintainable.

In removeAccountDeletion, the presenter wraps userDataRepository.removeAccountDeletion(), scheduled on background and observed on foreground, inside rn.a_2.a. That helper takes the stream plus an error lambda and a success lambda, in that order. The comment already spells out that order, which shows how easy it is to misread. Its name says nothing about what it does. The same helper is being replaced across other presenters, so this file should follow the same approach. I will call RxKotlin's subscribeBy on the chain directly and import io.reactivex.rxkotlin.subscribeBy.

The lambdas are passed positionally. The callback order has to stay error first, then success, so that the progress bar is still hidden only on error. Sibling files with the same two-lambda form also keep the order. I'm probably relying on subscribeBy's first two parameters being onError and then onSuccess or onComplete for this source type. I'll need to check the return type of removeAccountDeletion to confirm that. A test should check that an error hides the progress bar and that success does not.